Permission request codes are bare numbers scattered across the app's screens: 102 for the microphone, 103 for image picking, and 100 and 101 for OCR scanning. Every request site and every result handler repeats them by hand. If one of them drifts, the result is silently ignored and the feature never proceeds. These codes should be defined once and shared, so each request and its result handler are guaranteed to agree.

In this fragment the microphone touch handler calls requestPermissions with 102 and consumes the event. The image-pick path requests Constant.pickup_img_permissions with 103. onRequestPermissionsResult compares against the literal 103 and cancels the picker on any single denial. The same literals recur in AddKnowledge, AddInstructTemplate, FeedBack, ChangeUserInfo and FraMain, which also uses 100 and 101 for OCR. Nothing ties a request to its handler except the two numbers happening to match.

The arrays are already shared through Constant, so I'm putting named codes there as well: REQUEST_PERMISSION_CODE_RECORD_AUDIO, REQUEST_PERMISSION_CODE_PICKUP_IMG and REQUEST_PERMISSION_CODE_OCR, plus one for the other OCR path. A private constant per class would keep the duplication across screens. The values must stay 102 and 103 and so on so that behaviour doesn't change. That matters because FraMain's comment says it matches 100 to 103 in its own result handler. Every sibling file needs the same substitution, and AddInstructTemplate also needs a new import of Constant. I'm leaving the behaviour of each handler as it is, including the difference between checking only grantResults[0] and checking all results. A test should show that denying storage here still shows the toast and cancels the picker, and that granting it proceeds, exactly as before.